The insets-animation start runnable `fx` still holds its animation as the opaque `fg2` wrapper. The other animation helpers in the same flow are meant to use the real `WindowInsetsAnimationCompat` throughout, so types line up and callbacks get the actual compat object. `fx` needs to hold and pass that type too.

Right now `fx` stores a `View`, an `fg2` animation, a `wf2` bounds holder and a `ValueAnimator`. When it runs, it dispatches the animation's start with its bounds and then starts the animator. In the same pass, `bg2.dispatchOnStart`, `dispatchOnEnd` and `e` are being switched to take `WindowInsetsAnimationCompat` directly, and so are the listeners `yf2` and `zf2`. `WindowInsetsApplier` now builds a `WindowInsetsAnimationCompat` instead of an `fg2`. That makes `fx`'s `fg2` field a type mismatch at both of its ends.

Keeping `fg2` and unwrapping it at each call would preserve an extra layer that no caller needs any more. Typing the field and constructor parameter as `WindowInsetsAnimationCompat` is simpler. The only other edit is the import. `wf2` and the animator stay as they are. A test should check that running `fx` calls the callback's `onStart` with the same animation instance that `WindowInsetsApplier` created, and only then starts the animator.